In the special chart graph, reversed charts place values off-position because the block's bottom padding is ignored. Separately, axis unit calculation for values below 1.0 picks a basis one power of ten too large when the value is an exact power of ten (like 0.1). Both should render correctly.

When `config.isReverse` is set, the y coordinate is measured up from `block.rect.bottom`. Only the chart's own `padding` is subtracted from it, not `block.paddingBottom`. The non-reversed path measures down from `block.rect.top` plus `padding`. So in reverse mode, points and lines sit too low by the block's bottom padding and can overlap whatever that padding reserves. I subtract `block.paddingBottom` in the reversed branch only. The top branch stays unchanged, since the issue is about the bottom.

For values under 1.0, the loop that scales `basisValue` by ten keeps going while `value * basisValue <= 1.0`. For 0.1 it stops at 100 rather than 10, giving a scaled value of 10 instead of 1. That is the wrong magnitude, and the `< 5` check then chooses between 1.0 and 5.0 from the wrong number. Making the comparison strict fixes exact powers of ten and leaves other values alone. Tests should cover a reversed chart with nonzero bottom padding, and values like 0.1, 0.01 and 0.3.